The shared Robolectric test base can open the settings dialog and run an update, but it gives no easy way to reach a channel row or start playback. New channel-list and player tests need to read row names and tap rows to play a channel, without each test repeating that setup.

AppTestBase has click, dialog, idle and update helpers. update opens SETTINGS, presses btnUpdate and then btnCancel, and calls idle. Tests that check list contents or playback would each have to dig through MainActivity.recyclerView to find a view holder. I want three small helpers. row(position) calls idle first so the adapter has laid out, then returns the itemView from findViewHolderForAdapterPosition. rowName reads the itemName TextView of that row. play(position) runs update, goes to CHANNELS, taps the row and calls idle. Edge case: findViewHolderForAdapterPosition probably returns null if the row has not been bound, so the idle before the lookup matters.

Because rowName uses R, I import body.application.tv.R and shorten the fully qualified ids in update. Behaviour stays the same there. ChannelListTest and PlayerTest use these helpers to check names such as "News 24" at row 0, and that play(1) lands on the player page.